The search screens' click listeners use meaningless parameter names such as arg0, arg2 and arg3, and constructor arguments named netx. This makes it hard to tell which value is the tapped group's position. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In this listener, onGroupClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it goes into union.setIndex before the PoiUnion of activity.localResults is handed to openMapPois. A reader has to recall the ExpandableListView.OnGroupClickListener signature to know that arg2 is the group position. Renaming the parameters to parent, view, groupPosition and id makes the index plain at the call site. I keep the method body, the statistics event and the returned true exactly as they are, so the group still never expands.

The sibling listeners have the same problem. These include the net-result array variant, the SearchDest and SearchCross group, array and toggle listeners, the AroundSearch listeners and the dialog item listener. The constructor parameter netx also gets renamed to match the field it is assigned to. Because this is a pure rename of locals, no behaviour test is needed beyond a compile. A group-click check would still pass: a tap at a given position opens the map at that same index.